Several sign-in behaviours need tightening. Login works over GET, so credentials end up in the address bar. Stored passwords equal the plain text. The verify-code image is labelled PNG but is JPEG data. `/user/logout` leaves the token cookie and token in place. After CAS sign-in the portal returns the browser to whatever `r` names, even another host. An unflagged theme row can apparently become the default. `/sso/user/login` answers anonymous callers. Wanted: POST-only login, hashed storage, a real PNG, a logout that ends the session, CAS returns limited to this portal, and integration tests pinning all of it.

Today `LoginController.loginGet` just delegates to `login(request)`, so a GET with username and password in the query string signs the user in. `UserManagerServiceImpl.encryption` returns the password unchanged, and the default user is built with the plain placeholder. The verify-code handler sets `image/png` but calls `ImageIO.write` with "JPEG". `/user/logout` only writes a redirect script. `LoginWithCasController` redirects to `rURL` as given. My test file encodes those behaviours. It expects "密码错误" from a GET login, checks the 0xFF 0xD8 JPEG header, calls logout anonymously, and expects `r` on example.com to come back verbatim.

For login I keep the GET mapping but have it answer `failure("请使用POST方式登录")`. Then a GET caller gets a clear message instead of a 405 or a silent sign-in. The test checks that message, checks that no token cookie is set, and moves the wrong-password case to a POST. For storage, `encryption` hashes with the user id as salt via `HashUtil.hash`, and the default user goes through `encryption` too. The test only asserts that the stored password differs from the placeholder, so the hashing scheme stays free to change. It does fetch `IUserManagerService` through `Portal.bean`, and that helper still needs a look. The image fix is writing "PNG". The test then checks bytes 1 to 3 read "PNG", because the content type already claimed that.

Logout should read the token cookie and feed it, with `getUserId()`, into `loginService.getLogoutCookie`, then add the resulting cookies. I should confirm `getLogoutCookie` really invalidates the token server-side and emits `token=` with Max-Age=0. The test asserts both things. The Set-Cookie header must match `token=;...Max-Age=0`, and the old token must then get 401 on `/theme/list`. That needs a signed-in portal, so the logout part moves to the end of the SSO test.

The SSO test also changes shape. An anonymous `/sso/user/login` should be refused with 401. A signed-in caller should still receive the cookie list for the other user without its own token cookie being replaced. `/sso/user/appcook` stays anonymous and only returns `_TH_=primary`. The server side of that 401 lives in files I still need to check.

For CAS I add an `isLocal` check rather than a whitelist. It accepts a relative path that has no scheme and does not start with "//". It also accepts an absolute URL whose host equals `request.getServerName()`, ignoring case. Nulls, unparseable URLs and everything else fall back to "/". The "//" edge matters because `URI` does not always find a host in such a string, and schemeless-but-absolute strings must not pass without a host check. I pull the CAS round trip into a `casSignIn` helper that returns the final Location. The test can then assert that a same-host `r` comes back intact. Both an example.com URL and a "//example.com" URL should land on base plus "/".

Finally, the default-theme lookup should skip themes without the default flag. The query doing that isn't in this file and still needs a look. The test inserts a `pt_themes` row with key `theme-0unflagged` and no flag, presumably so it sorts early. It checks that a new sign-in still gets `_TH_=primary`, and it deletes the row in a finally block so other tests are unaffected.